The back-button content for the feedback screen's top bar does not compile: its constructor stores the back callback before calling the superclass constructor. The screen needs this component to build, and tapping back should still invoke the supplied callback.

Right now the BackButtonContent3 constructor writes this.onBack before calling super(2). Java rejects any use of this before the superclass constructor has run, so the class fails to compile. The main screen's top bar is switching to this component in place of TopBarNavigationIcon, so it has to build. The fix is simply to call super(2) first and then assign onBack. The `changed` argument stays unstored, as the comment says.

In the invoke path, the remembered click handler is built as an OnBackAction around function0. I want it to be WrappedAction instead, and I still need to confirm that WrappedAction takes the same single callback. I keep the caching rule as it is: the action is rebuilt and stored with composer.C only when H(onBack) reports a change or the slot is empty. A test should check that the class compiles and that tapping back calls onBack exactly once. It should also check that recomposing with the same onBack reuses the cached action.